The invoice summary card, like several other composables in the project, calls Kotlin runtime helpers through short, unclear aliases: v7.j_2.e, v7.j_2.a, d8.l_2.C and h7.a0_2.a. A reader cannot tell without digging that these are a not-null parameter check, an equality test, a blank-string test and the Unit return value. That makes the composition logic, including which documents get a status pill and when observations are shown, hard to review. These calls should use the standard Kotlin runtime names so the code reads plainly, and behaviour must not change.

In InvoiceSummaryCard's invoke body, four helpers carry unclear names. First, v7.j_2.e(Card, "$this$Card") guards the receiver. Second, v7.j_2.a decides two things: whether the composite hash is rewritten, compared against composer.K(), and whether documentType equals "97" or "96", which skips the status pill. Third, d8.l_2.C(observations) drops observations so that no empty "Observaciones:" line is drawn. Fourth, the method returns h7.a0_2.a. The two-argument null-check with a "$this$…" message, the Object equality on boxed values and strings, and the single string predicate used to blank out text all point to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. The matching call sites in ListItemContent2, LoginFormContent and ScaffoldContent use the same aliases in the same roles.

I am replacing each alias with its fully qualified kotlin.* counterpart at the call site rather than adding imports. That keeps the edit mechanical and avoids clashes with the short single-letter package names already in the file. I am not wrapping these calls in local helpers either, because that would bring back exactly the indirection I am removing. The bit tests on changedArg, the group keys passed to V, and the hashCode boxing are all left as they are.

Edge cases need care. areEqual must keep null-tolerant semantics, because composer.K() can return null or a different type. isBlank must treat whitespace-only text as blank, so observations made only of spaces stay suppressed. The existing null check still runs before isBlank. Comments in the sibling files that name d8.l_2.C should be updated to the new name. Any remaining uses in the other changed files still need a look. A test should pin four behaviours: a pill is shown for other document types and absent for "97" and "96", blank or whitespace observations render no line, non-blank observations do render, and the function returns Unit.